In BlogThreadViewHolder, several local variables have meaningless names. One is `r`, which holds whether a type-2 item has a video. Another is `r2`, which holds whether the item is type 7 and shows every image. A third is `c`, which holds the search-keyword highlight span. The layout-precedence logic and the grid-building logic both depend on these, and readers have to decode each name by looking back at its assignment. I want these locals to have descriptive names so the branching is readable. Behavior must stay exactly the same, with no change to what is shown or how.

The view holder decides how to lay out media in two places. The binding code reads `item.getType() == 2 && item.getVideo() != null` into a boolean called `r`. It uses that value to hide both layouts when there are no images, no cover and no video. It uses it again to toggle `coverView.playIcon`. The payload-building code in the adapter-like section computes the same condition into another `r`. Next to it is `r2`, which holds `data.getType() == 7`. Together they pick between the "show every image in rows of 3" branch and the video branch. The title-highlighting code builds a `StyleSpan` in the keyword color, bold, and stores it in `c` before passing it to `UiUtils.setSpanAt`.

Nothing here is broken. The problem is legibility. The comments explain the precedence rules, but the conditions read as `!r` and `if (r2)`. Anyone checking a comment against the code has to go back to the assignments. The same letter `r` also appears in two methods with the same meaning, which happens to be consistent, but nothing in the name says so.

I'll rename `r` to `hasVideo` in both places so the shared meaning is explicit. I'll rename `r2` to `showsAllImages`, because that describes what type 7 does in the grid logic rather than just restating the type number. I'll rename `c` to `highlightSpan`. A name like `isType7` would be an alternative, but it only moves the magic number into the identifier. I'll also leave the conditions inline rather than pulling them into helper methods on the item. Helpers would touch more surface and the model class, and the aim is a rename with no behavioral change. Pulling the duplicated video check into a single helper is tempting, since the comment notes "the adapter repeats this split". I'll skip it for now to keep this a pure rename.

Each rename has to cover every use in its scope. For `hasVideo` in the binding method, that means the empty check and the play-icon visibility. For the payload method, it means the `else if` branch. For `showsAllImages`, it means the `if` that starts the row computation. For `highlightSpan`, it means the `setSpanAt` argument. All of these are method locals, so nothing outside the file is affected. I still need to check that no other local in the same scopes already uses these new names. The surrounding context suggests none does.

Since behavior doesn't change, a test would only confirm equivalence. Binding a type-2 item with a video should still show the play icon. An item with no images, no cover and no video should still hide both layouts. A type-7 item with 7 images should still produce 3 rows, with the last row holding a single cell that has both bottom corners rounded. A search keyword should still be highlighted in the title.